The user operations (following a forum, deleting a topic, deleting a comment) each tear down "the" subscription when they finish or fail. That appears to be one slot per instance, not per request. When two operations overlap, the first to finish can probably cancel the other, whose callback then never runs, or it can leave the earlier request untracked. Each operation should finish or fail on its own, without touching any other request in flight, so that every caller gets its result. The media upload has the same problem and needs the same fix.

Today, `AddGquanFollowed`, `deleteTopic` and `deleteComment` each build an anonymous `Observer` and call the enclosing class's `unSubscription()` from `onCompleted` and `onError`. A plain `Observer` has no handle on its own subscription, so that helper probably works on a single shared `subscription` field, like the one the upload code in the media class assigns to. That ties cleanup to whichever request last wrote the field. If a second request starts before the first ends, the first one's completion tears down the second, and the second's callback is lost. I still need to look at the body of `unSubscription()` to confirm this.

My fix is to make each callback a `Subscriber` and call its own `unsubscribe()`. Then every request releases only itself. Each method already creates a fresh anonymous instance per call, which matters because a `Subscriber` must not be reused. I don't want to keep the shared field and just null-check it, or keep a list of subscriptions. Both add bookkeeping that a `Subscriber` already does. RxJava 1 also unsubscribes after a terminal event through its safe wrapper, so the explicit call is probably redundant, but it is harmless and keeps the intent visible. I still need to check whether `subscribe(...)` still assigns the result to a shared field anywhere, and whether `unSubscription()` has other callers, such as a lifecycle teardown.

The upload in the media class gets the same treatment: a `Subscriber` whose handlers call `unsubscribe()`. The error paths stay as they are. `onError` still logs and then calls the `error` or `callback` hooks. A test should start two overlapping operations, for example two deletes whose responses are controlled by a test scheduler. It should finish the first and assert that the second's callback still fires with its own result. It should also check that an error in one does not cancel the other.